CollectSelectionTask, along with its sibling collector blocks, imports coroutine types from ad-hoc packages. These are Continuation from coroutine.context, Intrinsics from intrinsics, CoroutineIntrinsics from core, CoroutineSingletons from suspension, and SuspendLambda from lambdas. They do not match the real Kotlin runtime these classes extend and are invoked through. The classes should build against the standard Kotlin coroutine and runtime types and return the standard Unit value, so they stay consistent with the rest of the code.

Right now CollectSelectionTask extends a SuspendLambda from a package called lambdas. It takes a Continuation from coroutine.context and starts its body in invoke with CoroutineIntrinsics.UNIT from core. The body also ends by returning CoroutineIntrinsics.UNIT after passing the trimmed query and list to recentAdapter.updateItems. Other collectors use different names for the same concept: units.CoroutineIntrinsics.INSTANCE, results.CoroutineIntrinsics.INSTANCE, app.core.CoroutineIntrinsics.UNIT. So the classes depend on differing placeholders, and none of them lines up with kotlin.coroutines.

I'm moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Both unit references change to kotlin.Unit.INSTANCE. I'm not adding a local unit constant, because the runtime's own singleton is what callers compare against. The invoke-through-create flow and the per-call pendingList are unchanged. The same rewrite has to go to CollectResultsTask, RecentHistoryCoroutine, QuickDeclineLoadBlock, FragmentSearchCollector and ContactStateLoadBlock. ContactStateLoadBlock also needs its invoke cast switched to kotlinx.coroutines.CoroutineScope. A test should check that invoke returns Unit.INSTANCE and that updateItems gets the trimmed query.